The shared-gear flags that say what a player wears and is doing are passed around as bare numbers: 1, 2, 4, 8, 0x10 and 0x20. They appear both where the local player's flags are built and where other players' gear is read and rendered. Nothing ties the writer to the readers, so a typo or a reassigned bit would silently make remote players show the wrong watch face, belt or journal state. The meaning of each bit should be stated once and used everywhere, with no change to what is sent or drawn.

Today SharedGear builds the flag int with literals and inline comments. Bit 1 means the watch is worn, 0x10 the classic face, 0x20 the belt roll worn, 2 the wrist raised, 4 the belt held and 8 the journal open. The tick logic reads the same bits back through has(2), has(4) and has(8). GearLayer does its own reading with has(1), has(16) and has(32). The only thing holding these in agreement is the comments, and 16 versus 0x10 already shows how easily the spelling drifts between places.

My plan is to give each bit a named constant in GearNet, next to the networking that carries the flags, and to use those names at every writer and reader. I prefer that to keeping literals with better comments, because then the compiler ties the sender and receivers together. I keep it a plain int bitmask rather than an enum set, because the wire format and has(int) stay exactly as they are. While I'm in the tick code I also rename the locals waist and ready to beltHeld and journalOpen so they describe what the flag means. In GearLayer, rightArm becomes rightMain, since it tests the main arm while the watch is drawn on the other one.

The values have to stay numerically identical, because clients running different builds must still agree. Behaviour must not change. Wrist and belt stay gated on watchable, while the journal bit is still set even when the HUD isn't replacing and is still read without the watchable check. GearLayer needs the GearNet import. Any other has(n) callers probably need a look too. A test should pin each constant to its current value and check that a flags int from the builder round-trips through has() for each state.